The invoice image screen calls its PDF viewer, runtime-permission helper and RxJava chains through short, unclear method names such as j, z, E5, b4 and J5. They do not match the published APIs of those libraries, so nobody can tell what each call configures, and the code probably does not build against the normal library artifacts. The same pattern appears in other screens and API classes. The calls should read as the libraries' documented methods, with behaviour unchanged: same PDF options, same permission flow, same threading for saving the image.

The screen has three places that use these unclear names. The PDF setup chains ten calls on the fromFile builder, taking booleans, a page index, two nulls and a spacing value, and ends with l(). The storage permission check calls j() on rxPermissions as a granted test, then q() and E5() to request and subscribe. The save-to-file chain ends with b4(Schedulers.d()), J5(Schedulers.e()) and d(observer). None of these names tells a reader what they do.

I identify each call by its argument types, its position in the chain and how the same pattern reads elsewhere. On the PDFView builder: enableSwipe(true), swipeHorizontal(true), enableDoubletap(false), defaultPage(0), enableAnnotationRendering(true), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), then load(). For RxPermissions: isGranted, request, subscribe. For the Observable: observeOn(Schedulers.io()), subscribeOn(Schedulers.newThread()), subscribe. I keep every argument and the order of every chain, so nothing changes in behaviour. Any redesign, such as changing which thread the observer runs on, I leave for separate work. The observer calls view.destroyDrawingCache() while observing on io(), and that probably still needs its own look.

The same clean-up has to happen in the other places that use these names: the head-teacher screen's permission checks, the personal fragment's Picasso and Consumer imports and calls, and the RxJava 1 API classes, whose network chains become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(ErrorSubscriber). A test or manual check should confirm three things. An invoice PDF opens on page 0, pages horizontally and ignores double-tap. Without storage permission, the explanation dialog comes first and a denial reaches the settings prompt. Saving the image still writes and returns the file.